Across the app, Android API levels are written as bare integers such as 11, 19 and 21. The same goes for some view and window values, for example -1 for layout sizes, 0/8 for visibility, and raw window flag numbers. Readers must remember what each number means, and version checks are easy to misread. Replace these magic numbers with the platform's named equivalents so the code reads clearly, with identical behavior.

In ExpandableTextView, the three-argument constructor and setViewAlpha carry @TargetApi(11), and getCompatDrawable carries @TargetApi(21). The helpers isHoneycomb and isLollipop compare Build.VERSION.SDK_INT against literal 11 and 21. Those values are exactly Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Swapping them in changes nothing at runtime, since they are compile-time constants, and it makes the intent obvious next to comments like the one about the theme-aware getDrawable overload. I keep the existing helpers rather than inlining checks. The point is naming, not restructuring. Build is already used here, so no new import is needed.

The same cleanup has to reach other files. There are MultiDex in the application class, the external-dirs checks (KITKAT), StorageUtils' getState check and its StatFs checks (JELLY_BEAN_MR2), and the ICE_CREAM_SANDWICH check in the refresh layout. GuideActivity's raw window flags, layout params and visibility ints need the same treatment, which means importing WindowManager. I must keep each comparison operator exactly as it is. StorageUtils uses a strict "> 19", and that must become "> KITKAT", not ">=". No behavioral test is needed beyond a build plus existing tests. A reviewer should check that each constant equals the literal it replaces.